The goods list adapter builds layout params for its footer view and for the tag labels with bare numbers like -1 and -2 in place of the named size values. Anyone reading it has to remember what those numbers mean, and it is easy to mix up fill and wrap. The code should say plainly which sizes it asks for, in line with the readability cleanup going on elsewhere in the project.

Right now createFooterView builds a FrameLayout.LayoutParams with -1 and -2, and the tag-building code in the binder builds a LinearLayout.LayoutParams with -2 and -2. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the footer fills the width with content height, and each tag wraps both ways. Nothing is broken. The literals just hide intent, and a reader could easily mistake one for the other. Other files in this cleanup replace raw SDK_INT numbers with Build.VERSION_CODES names, and this file needs the same treatment for size literals.

I use the named constants through the same params class being built, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer and LinearLayout.LayoutParams.WRAP_CONTENT for the tags. I could instead go through ViewGroup.LayoutParams directly, but that is less local to the call site. Behaviour stays identical because the values are the same ints. Gravity.CENTER, the margins and the padding stay as they are. The rest of the adapter probably deserves a look for other -1/-2 literals. No new test is needed beyond checking that the footer still spans the list width and the tags still wrap their text.